The box-opening tests cover the prize wheel with its re-draw cards and opening several boxes at once. They do not cover the user's card list. Nothing checks that the "my cards" screen, reached through the navigator, lists the cards the user holds with the right titles. Nothing checks that using a card sends the user back to the main screen with the box that card belongs to. A regression there would go unnoticed. I want a test for this flow in the existing open-box test class, and the class description should mention the user's cards.

The test class already has a `from` activity and helpers from BoxesTestSupport: `next`, `texts`, `user` and `waitUntil`. The existing tests drive the wheel and multi-box opening and assert on counters such as `cardCount` and `goodsCount`. I can follow the same pattern. I call `Navigator.openMyCard(from)` and pick up the started MyCardActivity with `next`. Then I wait until the `reCard` RecyclerView has laid out its first item and the screen text contains "万能重抽卡". I need both conditions because the data loads asynchronously. Asserting right away would be flaky, and `findViewHolderForAdapterPosition(0)` returns null until layout happens.

The assertions pin down the contract. The first row's `title` reads "重抽卡". Clicking that row's `btn` starts MainActivity. The intent carries a serializable `targetBox` extra whose BoxEntity id is 1. That id probably matches the box the fixture card is attached to, and I still need to confirm this against the test fixtures. I use `shadowOf(cards).peekNextStartedActivity()` inside `waitUntil` because the click may start the activity after an asynchronous step. Then I take it with `getNextStartedActivity()` so the intent is consumed only once.

For the imports, I need Robolectric's `Shadows.shadowOf`, MyCardActivity and the login package's MainActivity. I fully qualify Intent and BoxEntity inline rather than adding more imports. I also widen the class Javadoc to mention the user's cards. No production code changes. If the click handler or the fixture data behaves differently, the test should fail and show it, not be adjusted to fit.